The screen-run test drives the app's activities under Robolectric, but the system never reports which activity is on top. On a device, ActivityManager reports the top of the app's task. Here the app sees nothing there, so code that checks the top activity probably behaves differently from a real device. The run should report the current activity as on top whenever one opens or becomes top again after another closes. The time-passing behaviour should also be reusable by other tests.

Today ScreenRun builds each started activity with Robolectric.buildActivity(cls, intent).setup().visible() and pushes it onto its stack. When the top one finishes, it destroys it and restarts and resumes the one below. Its settle method sleeps 100 ms and idles the main looper for 100 ms per step, calling follow() after each step. Nothing tells the shadow ActivityManager about tasks, so any app code that asks for running tasks to find the top activity probably gets an empty answer. The ordering matters: the app may check this during onCreate or onResume, so the task must be set before setup() runs. That means I keep the controller, register controller.get() as the top activity, and only then call setup().visible(). When an activity closes and the previous one comes back, I mark top() as on top before restart().resume() for the same reason.

I am moving the sleep-and-idle loop and the task reporting into a shared Host class so that other tests can reuse them instead of copying ScreenRun's private code. Host also offers a helper that waits for the next started activity. ScreenRun's settle keeps its per-step follow() but delegates each 0.1 s step to Host.settle. The Looper and Duration imports then become unused. A test should check that the ActivityManager's reported top activity matches the activity being created, and that it matches the revealed activity again after a pop.